Loading an icon by name in IconUtils can fail. If no mipmap matches the given name, getIconDrawable crashes when it should just return nothing. Names that contain arbitrary characters can also be mangled before the lookup. Callers need a null result for missing icons, not an exception.

Right now getIconResId strips ".png" with replaceAll. That method treats its first argument as a regular expression, so the dot matches any character. A name like "apng" or "xpngy" loses letters that aren't a literal ".png" suffix, and the lookup goes to the wrong "ic_" resource. I'll switch to the literal replace, which removes only the exact substring and otherwise behaves the same for the usual "foo.png" input.

The second problem is that getIdentifier returns 0 when nothing matches. getIconDrawable then passes that 0 straight to ContextCompat.getDrawable, which throws instead of returning null. I'll guard on id != 0 and leave result null. Callers probably already handle a null drawable, since the method starts from null, but that is worth checking. A test should cover a name with no matching mipmap, which should give null without throwing, and a name containing "png" without a dot, which should keep its characters.